The play feed tests only check the happy path. Three kinds of trouble go unchecked. A short sideways flick at the bottom of the player, where no seek layer shows, might move playback. A failed fetch of the next feed page while swiping might leave the feed stuck so later pages never arrive. The song detail screen might lose which song it shows when a configuration change rebuilds it. The feed test should cover all three, so that regressions in seeking, feed paging after an error and state restore get caught early.

The feed test now plays the first song and checks that the progress bar advances and the title reads "风从东方来". It then swipes through 102 to 104, waits for the adapter to reach 6 items, and swipes on to 105. It ends by opening the detail screen and checking that "海边的风" shows while "晨光序曲" does not. Every network answer in that run succeeds, and the activity is never rebuilt.

For the flick, I build plain MotionEvents and dispatch them to progress_root_layout at 90% of its height: a down at x 100, then a move and an up at 130. That 30-pixel flick is small enough that the seek layer shouldn't appear. I record getPlayingPosition before and assert it is at least that value afterwards. Playback keeps running, so I can't expect equality. A backward seek would still break the check. I need android.os.SystemClock and android.view.MotionEvent imports for this.

For paging errors, the host helpers gain failNext, which returns a BooleanSupplier that holds once the app has received the error and the network is idle. I arm it for "music/home" just before swiping to 104 and wait on it. Then I swipe back to 103 with the extra true argument, which presumably forces the swipe, and forward to 104 again. The existing wait for 6 items then proves the feed retries instead of staying stuck. The same pattern is being added to the more-lists and comment tests, so the helper belongs in AppHost rather than in this test.

For restore, AppHost.recreate replays a configuration change through the activity's controller. I call it on the detail activity, wait for networkIdle so any refetch finishes, and read the new decor view's texts. "海边的风" must still show and "晨光序曲" must not, so a fallback to the first song in the feed would be caught. The test also needs the java.util.function.BooleanSupplier import. Whether the app already behaves correctly in all three cases still needs a look, because these checks may expose fixes elsewhere.